Several Robolectric tests check that tapping a feed item opens the player screen with the right video. Each one repeats the same block of assertions: the started activity's class, the KEY_VIDEO_ID extra, the title of the KEY_FEED_ITEM parcelable, and then the titles pulled out of the KEY_FEED_ITEMS_LIST parcelable list. This copy-paste hides what each test is really about and makes the extra keys easy to get wrong in one place. The checks should live in one shared helper, and each test should state only its expected values.

Right now PlayerScreensTest, AdsFeedTest and AppClassesTest each call Screens.nextStarted(), pull the Intent apart by hand, and cast the parcelable extras to FeedItemV2 to read getvTitle(). In PlayerScreensTest this means imports of Intent, FeedItemV2 and ArrayList that exist only for this block. It also checks the rest list in two steps: it compares the first two titles and then asserts a size of 2.

I'll add Screens.nextPlays(Class<?> screen, String videoId, String title). It asserts the component class name, the video id and the feed item title, then maps the list extra to a List<String> of titles and returns it. I return titles instead of asserting the list inside the helper because the callers need different things: AdsFeedTest checks only the size (9) and the first title, while the other two compare the whole list. Returning strings also lets callers drop their FeedItemV2 and Intent imports. nextStarted stays in Screens, but these three tests no longer import it.

In PlayerScreensTest a single assertEquals against List.of("Title 1", "Title 3") now covers both the order and the size of 2. Before, those were two separate checks that together asserted the same thing, so this is equally strict and simpler. The helper loops over the list extra without a null check. If a future screen omits the list, the test will fail with an exception rather than a clear assertion message. That is acceptable here, since every current caller expects the list to be present.